In CpuScanEndListener, the branch that runs when the CPU scan finds nothing builds the done page using locals named string, string2 and str. The reader cannot tell which value is the title, the subtitle or the module name without tracing each one to where it is used. The request is to give these locals names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same strings, checks, intent flags, extras and transition.

When scannedItems is empty, the listener fills a DonePageUtils.DoneParam with a title from cpu_cooler_toolbar_title, a subtitle from cpu_result_desc_content and icon 2. It then starts DonePagePreActivity with flag 603979776, puts the param and the module name "CpuCooler" as extras, and turns off the transition. The locals carrying these values are named string, string2 and str. The Intrinsics checks already say what each one is through their second argument ("title", "subtitle", "moduleName"), but the variable names hide it. That is the readability problem I want to fix.

I will rename the three locals to title, subtitle and moduleName, matching the labels the null checks already use and the DoneParam fields they are assigned to. I considered going further: removing the redundant checkNotNullParameter calls, or inlining the "CpuCooler" literal into putExtra. I will leave both alone. Dropping the checks changes what the code does at runtime in principle, and inlining would make the module name harder to spot. A pure rename carries no behaviour risk.

The string arguments in the Intrinsics calls stay as they are, including the "getString(...)" messages. Each renamed local is used only inside this block, so no other code has to change. I still want to confirm that no other local in the enclosing method already uses title, subtitle or moduleName, so the new names do not shadow or clash with anything. A behavioural test would only need to confirm that the empty-scan path still launches DonePagePreActivity with the same DoneParam contents, the EXTRA_KEY_MODULE_NAME value "CpuCooler", and the same flags. In practice a successful compile plus the existing behaviour is enough evidence for a rename like this.